KioskDialogFunction stores and forwards the modifier for KioskTabItem under an unclear type name, `i0.i_2`. Several sibling recomposition holders have the same problem. Readers cannot tell that this value is a Compose Modifier. The field, the constructor parameter and the local in the invoke path should all carry the real Compose Modifier type, so the code reads plainly and matches its callers.

KioskDialogFunction captures the arguments of KioskScreenKt.KioskTabItem: title, selectedTab, index, onClick, modifier and flags. On invoke it passes them back with the flags run through Z0_2.a(flags | 1). The modifier slot is typed `i0.i_2`, and the name says nothing about what it is. Its position in the KioskTabItem call marks it as the composable's Modifier. The same retyping is happening in KioskSectionFunction, ButtonLambda, SelectionRenderer and other holders, so this class should match them.

I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. I keep `i0.i_2` out of the code entirely; in this file it was only ever written as a fully qualified name. Nothing else changes, including argument order, the flag handling and the return of Unit.INSTANCE. KioskTabItem's signature, and every place that constructs KioskDialogFunction, probably need to accept Modifier too, which is worth checking. The build should compile cleanly. A test could build the holder with a Modifier and check that invoke passes the same instance through to KioskTabItem.